The assembly module compiles against the vendor's repackaged ASN.1, CMS, certificate and TSP classes under cn.org.bjca.gaia. We want this file, and the related timestamp, envelope and P7B code, to build against the standard Bouncy Castle packages instead. That drops the dependency on the forked library and lets the module sit alongside a normal Bouncy Castle installation, with the same behaviour as today.

This structure class handles timestamp data. It pulls ASN1ObjectIdentifier, ASN1Set, DEROctetString, AttributeTable, ContentInfo, PKCSObjectIdentifiers, Certificate, X509CertificateHolder, SignerInformation, TimeStampToken and TimeStampTokenInfo from the cn.org.bjca.gaia fork. Each of these has a counterpart with the same name under org.bouncycastle, so in this file the switch is only an import swap. The project's own classes stay as they are: AlgConstant, PkiException and ASN1Util under cn.org.bjca.gaia.assemb. I'd rather swap imports directly than add a shim layer, because the class names already match and a wrapper would just hide the fork.

The risk is in APIs that differ between the fork and upstream, not in the names. For this file I still need to check the body. Anything like ASN1Set construction with a sort flag, or fork-only helpers on TimeStampToken or SignerInformation, would fail against upstream. Other files show that kind of fallout. In P7bUtil, `DERSet(vector, false)` becomes DLSet, and the in-place `reverse()` on the encodable vector is replaced with an ASN1Util helper. TsGenerator now has to declare IOException. GMObjectIdentifiers moves to a local constant class. A test should parse a known timestamp token through this class and confirm that the extracted time, certificate and digest match what the fork-based build produced.